Resource groups have no test coverage, because the sample project defines no groups at all. Two filters depend on them. One is the group choice on the resource page, which should narrow the resource list to the resources in the chosen group and their assignments. The other is the task page's "Group: …" entry in the filter tool bar, which should narrow the task list to the tasks those resources are assigned to. Both should be exercised on a project that actually has a group, so that a regression in either filter gets caught instead of passing unnoticed.

The existing tool bar tests all run against the sample project, which has no resource groups. That means the resource page's group combo only ever holds its "all resources" entry, and the task page filter combo never offers a "Group:" entry. Neither path is exercised. I'd rather not edit the sample file itself, since other tests count on its exact contents. Instead I can read it with MSPDIReader, set the group "Crew" on resource ID 2, write the result with MSPDIWriter to a temp directory, and open that copy through MainWindowTest.open. A finally block reopens MainWindowTest.SAMPLE so later tests still see the usual project.

Inside the EDT I open page 2 (the resources list) and find the JComboBox in its selection panel. It should hold exactly two items: all resources, and Crew. Selecting "Crew" should leave three rows. That is Second Resource followed by its two assignments, with the name in column 1 of the first row. Those counts depend on the sample's assignments for resource 2, so I'll confirm them against the file rather than trust memory.

Next I go back to page 0 and pick "Group: Crew" from the ribbon's predecessorCombo. It is an odd name for the filter combo, but it is the field the existing tests use. The visible task IDs should come out as "1,2,7,20,22". That list probably includes summary ancestors of the assigned tasks and not only the tasks themselves, which is worth checking when I read the result. The test should pin down three things: the combo's item count, the filtered resource rows, and the exact task ID string, so that a change to either group filter breaks it. New imports are needed for File, Files, JTable, ProjectFile and the MSPDI reader and writer.